CreateCategoryMutation drops the category input. Whatever is passed to the builder, the mutation sends a null "input" variable to the server, so categories can't be created with real data. The builder's input needs to reach the variables and the request payload.

Right now Builder.input accepts a CategoryInput but never stores it, and build() always constructs the mutation with null. Even if a value got through, Variables never assigns its input field, so input() returns null, and the marshaller writes a literal null for "input". The valueMap does receive the constructor argument, but with the builder discarding it, that is null too. The input is lost at three separate points, and each one has to be fixed. Patching only the builder would still leave the wire payload null.

So the builder keeps the value and passes it to the constructor, Variables assigns the field, input() returns it, and the marshaller writes input.marshaller() when input is non-null, else null. That null guard keeps a null input from throwing. The valueMap behavior, where the "input" key is always stored, stays as is. A test should build the mutation with a CategoryInput and check that variables().input() is that same object and that marshalling writes the nested object. A second test should check that a null input still marshals to null.